The base view model for the events screens is declared in terms of opaque, single-letter types (a0, t_2, n_2). That makes the shared contract hard to read and keeps it apart from the rest of the code, which uses the real lifecycle and Kotlin types. It should be declared against the readable standard types, with the same meaning as before.

BaseViewModel extends a0 and exposes uiState as a t_2 of n_2 pairs of ChatMessageType and EndlessList<ChatMessage>, plus errors as a t_2 of StreamState. From how these types are used, a0 is probably the androidx ViewModel, t_2 is probably LiveData, and n_2 is probably kotlin's Pair. Nearby code is already being moved onto readable names: postValue instead of a, and io.reactivex Observable and subscribe instead of the short aliases. I want this base class to match that rather than keep a separate alias layer. So I'll make it extend ViewModel and declare both properties as LiveData, with Pair as the element type of uiState.

The abstract contract stays the same: two read-only properties with the same element types. Subclasses that override uiState and errors still need checking. If they declare the old aliases, they have to change to LiveData, or to a subtype such as MutableLiveData. A compile of the module is the main test. Beyond that, a check that a concrete subclass's uiState and errors report what it posts would pin the behaviour down.